The keys on LocalProvider currently carry inconsistent names, and some do not match what they supply. Make them consistent and descriptive, so the color-scheme key reads as a color scheme at every call site. This keeps composable code readable and avoids confusing one theme value for another.

In this composable, the "Find on ClawHub" label reads its title style by consuming LocalProvider.COLOR_SCHEME and casting the result to ColorScheme2. The next key it reads, LocalProvider.SIZE_INFO, still uses the upper-case form. Elsewhere the same holder is being moved to camelCase names that describe what each key supplies, such as themeTokens, sizeInfo and textStyles. The color-scheme key becomes colorScheme, so I update this reference to match. I only rename the reference. The consume call, the ColorScheme2 cast, the titleStyle field and the text call all stay as they are.

SIZE_INFO is still upper-case here. Whether it keeps that name or also becomes sizeInfo needs a look in LocalProvider before I can be sure this site compiles. One related site also needs a look: it writes LocacolorSchemeProvider.g, which looks like a mistyped name for the same key. A build is what pins this down, and every call site must resolve to an existing field.